The battery help model and the list-item binding name the three battery readings as if they were resource ids: bodyRes, titleRes and subtitleRes. They are actually battery levels. Each one is formatted into a percentage-style string, passed to SettingsHelper.getBatteryColor, and compared against 0 or 1 to decide visibility. The misleading names make the binding hard to follow and easy to misuse, for example by passing one of them where a real resource id is expected. The readings should be named for what they represent, the case level and the left and right earbud levels. Displayed text, colours and visibility must not change.

The binding in AdListBindingImpl pulls three ints from the item: getBodyRes, getTitleRes and getSubtitleRes. Each one follows the same pattern. It is fed to getString(2131820585, value) for one of the text views, passed to SettingsHelper.getBatteryColor for a tint, and tested with "< 1" to set a GONE or VISIBLE visibility. The subtitle value is also tested with "> 0" to help decide the action row. None of this treats the values as resource ids. They are counts, in fact battery levels, and the "Res" suffix is simply wrong next to real resource fields like getPrimaryIconRes, getIconRes and getTintRes that sit alongside them.

The need is purely about naming. The getters on BatteryHelpState get renamed: bodyRes becomes caseLevel, titleRes becomes leftLevel, and subtitleRes becomes rightLevel. Every reader follows. In this file that means the locals itemBodyRes, itemTitleRes and itemSubtitleRes, the derived booleans such as itemSubtitleResGt0, and the per-row Lt1 flags. I considered keeping the old getters as thin aliases so nothing else has to move. That would leave two names for one value, and the old name would keep inviting the resource-id misreading. So I'd rather rename outright. The view-facing names like bodyString, titleColor and subtitleVisibility describe which view they drive, not the data, so I leave them alone.

Behaviour must stay identical. All the dirty-flag masks stay exactly as they are: 0x1c01, 0x1401, 0x10c1, 0x1041, 0x1341, 0x1101, 0x1141, 0x1301 and 0x20000000. The branch bits written into dirtyFlags also stay the same, as does the format resource id. Only the source of each int is renamed. The one spot that needs care is the fallback for hasTitleOrSubtitle. There the code reads item.getTitleRes() directly when the item is non-null, and otherwise falls back to the local. It has to become getLeftLevel with the renamed local, and the "> 0" test stays. Then the itemRightLevelGt0 check in a later block still forces hasTitleOrSubtitle to true.

For edge cases, a null item leaves all three levels at 0. The text and badge rows are then hidden through the "< 1" tests, and the tint comes from getBatteryColor(0). That must hold after the rename, and it does because the defaults stay 0. A level of exactly 1 must show its row. The action-row logic depends on right level greater than 0, or otherwise left level greater than 0, so the order of those checks must not change.

Other places move with this. BatteryHelpState renames its fields and getters, and probably its setters and any notifyPropertyChanged ids too, which still need a look. AdItemBindingImpl and AdVideoBinding read the same getters and need the same rename. AdVideoBinding also reads showLink and expanded, which become leftInEar and rightInEar. This file doesn't touch those in the parts I'm changing, but the remaining callers and any layout XML binding expressions referencing the old property names still need a look. A stale expression there would probably fail at build time.

A test should pin down the observable behaviour rather than the names. It should use a model with case, left and right levels set to 0 and to a positive value, then assert each text view's visibility and string, and assert that each tint equals getBatteryColor of the matching level. It should cover the action row for the combinations of left and right greater than 0, and check that a null item hides the three rows while leaving the action row visible.